Once a user finishes or dismisses the guided tour, there is no way to see it again. The one-off coaching tips are the same: each shows once and is then gone for good. Someone who skipped through too fast, or who wants to show the app to someone else, is stuck. Settings → Appearance should get a small tutorial section with two actions. One restarts the tour so it runs again at the next start and leaves the other tips alone. The other makes every tip show again.

The appearance settings screen has groups for theme, home sections, navigation style, date format and the e-ink profile. Each is built from UiPreferences plus a navigator for sub-screens. It never touches TutorialPreferences, which probably holds the tour-completed flag and the set of shown tip ids. That is why the tour and tips can't be brought back. A class named SettingsAppearanceScreenTourLambda already exists. It takes the preferences and a class id, but it is private to its own file, so this screen can't build it. I'll make it internal rather than write two new closures inline. That matches how SettingsNavigationLambda is used with an index here, and one callable class keeps the two actions side by side.

In getPreferences I'll get TutorialPreferences through Injekt inside remember, as uiPreferences already is. Then I'll add a new PreferenceGroup titled pref_tutorial_category with two TextPreferences: pref_tutorial_restart_tour mapped to id 0 and pref_tutorial_reset_tips to id 1. I'll also update the KDoc so it names the guided tour. The strings need to exist in MR, which I still need to check. The edge case that matters is restart: it has to clear the completed flag and drop only the tour's own ids from shownTips, so a tip like tip_add_repo stays seen. That presumably relies on CoachTipRegistry knowing which ids belong to the tour, which I should check.

The test should seed shownTips with one tour id and one other tip. It then opens the appearance category, scrolls to and taps restart, and asserts that tourCompleted is false and only the non-tour tip remains. Next it taps reset and asserts the set is empty. Last, it recreates the activity and waits for the library tour tip to appear.